When a saved playlist file holds no playlist, for example just "{}", the open fails without throwing. The load returns null and the status stays LOADING for good. That looks like a load still in progress. Such a load should end with ERROR_LOADING, the same as any other failed read.

Right now loadPlaylist calls playlistStore.open and only sets a status inside the branch guarded by !isCancelled() && !hasFailed(). Exceptions set NOT_FOUND or ERROR_LOADING. A failed open that does not throw falls through with no status set, so the caller sees null and a status still at LOADING. This is what happens when the file parses but contains no playlist. Cancellation should keep leaving LOADING, since the load really was interrupted. A failure should not.

After the guarded block, still inside the try, I'll check playlistStore.hasFailed() and set ERROR_LOADING. I am not folding this into an else of the existing condition, because that would also catch cancellation. I'll update the Javadoc to say a failed open now ends in ERROR_LOADING. The other manager variants get the same change. The test should write "{}" to the file, load it, and check that both the PLAYLIST_NOT_LOADED broadcast and the stored STATUS preference read ERROR_LOADING.